The Robolectric test Javadoc across the suite is full of bare codes like "J27", "J30" and "J4 to J9", plus issue numbers such as "#35" and "#25". They point at an outside numbering that a reader of the tests cannot see, so they add nothing. Some comments are nothing but the code. Others open with it before the real sentence. The comments should read on their own: describe the behaviour in plain words, keep every useful explanation, and drop the opaque references. Test names and test logic stay exactly as they are.

In the account tests, many methods carry a Javadoc that is only a label: "J28", "J29", "J30", "J32", "J33", "J34", "J35". Others start with a label and then give a real sentence, for example "J27: the store here sells nothing…", "J31: no rating can't be sent…" and "J37: without a purchase…". The label does not say what the test checks, and nothing in the code explains it. The method names already describe the behaviour (subscriberIsOfferedPro, privacyPolicyOpensFromProfileAndUpCloses, menuOffersProOtherAppsAndShare), so a comment holding only a code is noise.

Where the comment is only a code, I delete the whole Javadoc and do not invent a replacement. Writing new prose for those tests would mean describing behaviour I would have to check against each assertion. The names already do that job. Where the comment has a real explanation after the code, I keep the sentence, drop the "Jnn: " prefix and capitalise the first word. That keeps notes that matter, such as that the store sells nothing in these tests, that the profile image listener is tied to its view, and what happens on a second tap of the fifth star. I prefer this to rewriting every comment to the same template, because the change should only strip references and not reword anything.

The same labels appear in the other test classes, so they change together. Class-level summaries get the same treatment. "J20 catalogue by muscle group, J21 exercise detail and log, J22 favourites" becomes a plain list of the three areas. The workouts, my-routine and warm-up/cool-down/stretch summaries lose their codes the same way. The plans summary loses its trailing "(J4 to J9)". In the launch-and-home tests, the "J2" and "J3" comments go, and "J1:" and "J36:" are stripped from the sentences they begin.

Issue numbers in parentheses are the same kind of outside reference. "Plan 4's rest before exercise 10 (#35)" and "Cool-down 2 (#25)" each keep their explanation of the single countdown but lose the number. In the account file, "J30" appears twice: once as a lone label on signInStoresTheNameAndHomeWelcomesTheUser, and once as a prefix on profileImageChangeAfterHomeIsDestroyedIsHarmless. I handle each by its form, not by its number.

I also need to make sure nothing else depends on these strings. They sit only in comments, so no annotation, test filter or assertion should read them. Method signatures, annotations and test bodies stay exactly as they are. A search for the pattern J followed by digits, and for "#" followed by digits inside comments, across the test sources should come back empty afterwards. I should check any remaining hits by hand, in case one sits outside the files I edit.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and that the same tests run and pass as before. The comment-only edits should not change test outcomes. A reviewer can confirm that each kept sentence matches its old version apart from the removed prefix and the capital letter.